When opening a folder's videos, the list includes videos that don't belong there. Any video whose path merely contains the folder's name shows up, so a folder named "Cam" also lists videos from "MyCam2", and it also pulls in videos from its own subfolders. The folder view should list only the videos directly inside that folder. Separately, on Android 4.4 and later, finishing a hide or unhide should not send a broadcast that only the system may send.

Today the background query in VideoDetailActivity filters MediaStore.Video.Media.DATA with a single "like?" whose argument is the folder's last name segment with "%" on both sides. That is a substring match anywhere in the path, so unrelated folders whose paths contain the name, and every nested subfolder, leak into the list. I'm anchoring on the folder's full path instead. The first condition matches absFile.getPath() + "/%", and a second "not like?" excludes absFile.getPath() + "/%/%", so only direct children remain. Sort order by DATE_TAKEN stays the same. The folder count in the adaptor and the hidden-folder lookup in the file-moving utility use the same name-substring pattern. They should switch to this two-argument selection too, so the count a user sees matches what this screen lists. The test media store has to understand the optional "and _data not like ?" clause.

In onCompletion the activity sends ACTION_MEDIA_MOUNTED for the external storage root before scanning. From API 19 on that is a protected broadcast that ordinary apps may not send. I'm guarding it with Build.VERSION.SDK_INT < 19 and leaving MediaScannerConnection.scanFile to do the work on newer versions. UnlockVideoActivity gets the same guard. Tests should pin down that a folder named "Cam" lists neither "/y/Camera2" videos nor "/x/Cam/sub" videos, but does list files directly in "/x/Cam".